The two confirmation dialogs in the article editing screen, the one asking whether to cancel publishing and the one asking whether to save or update a draft, set their content alignment with the bare number 17. A reader has to know that 17 means centered. The alignment should be written in a self-explanatory way, with the dialogs behaving exactly as they do now.

In BaseArticleEditAciviry, both dialog builders call contentGravity(17). That number is the value of Android's Gravity.CENTER, so the text is centered today. The problem is only readability: a magic number hides the intent and invites someone to "fix" it into a different value. The framework constant already exists and carries that exact value, so I'll import android.view.Gravity and pass Gravity.CENTER in both places. Behaviour doesn't change, because the compiled value is identical.

The same kind of cleanup probably belongs in neighbouring code that uses raw platform numbers. Examples are an SDK_INT comparison against 19, which is VERSION_CODES.KITKAT, and setResult(-1), which is RESULT_OK. Those sit in other classes and can be handled alongside. I'm not introducing a local constant, because the platform one is clearer and standard. There's no real logic to test. At most, a check could confirm that both dialogs still render centered content, and a build confirms the import resolves.